The font-applying code in the voice recorder dialog reaches MainActivity's shared helper through the old MainHelper type and its helper field. The helper is being consolidated under MainActivity's companion, so this call site must follow or the build breaks. The custom font behavior must stay unchanged.

In f0 of VoiceRecorderDialog, when the root view is a ViewGroup and App.customTypeface is non-null, the code takes MainActivity.helper as a MainActivity.MainHelper and passes it, with the view group and typeface, to the static MainHelper.applyTypeface. The shared helper is moving to MainActivity.Companion. The same pattern appears in NoticeDialogFragment, ProfileDialogFragment, NoticeAdapter, DiaryAdapter, LayerAdapter, NewDiaryDialog, ActionClickListener3, EmoticonActivity and EverythingActivity, and all of them need the same rename. So I switch the local to a MainActivity.Companion typed from MainActivity.Companion and call MainActivity.Companion.applyTypeface with it as the receiver.

I could add a forwarding helper field to keep callers untouched. But that would leave two names for one object, so I rename directly. The null and instanceof guards stay as they are, so nothing happens when no custom font is set. Other files probably still reference MainHelper and need a search. A test should confirm that opening the dialog with a custom typeface set applies that font, and that it does not fail when the typeface is null.